The generated activity subclasses cast `this` to types the class already implements, such as `HasViews`, `OnViewChangedListener` and `Activity`. The casts are noise, draw redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour.

In `DayOrderActivity_`, `onCreate` registers itself through `registerOnViewChangedListener((OnViewChangedListener) this)`. The three `setContentView` overloads each call `injector.notifyViewChanged((HasViews) this)`. The class header, as far as it is visible, declares that it implements something beginning with `Has`, which is probably `HasViews`; the rest of the list, probably including `OnViewChangedListener`, is cut off. If so, both casts are upcasts the compiler already resolves. Dropping them only removes clutter and warnings. Overload resolution should stay the same, but I still need to check that `registerOnViewChangedListener` and `notifyViewChanged` have no overloads where a bare `this` would be ambiguous. The ordering in `onCreate` stays exactly as it is: the notifier swap, `readDateExtra` before `super.onCreate`, and the comment that explains it.

The same cleanup belongs in the sibling activities. `MainActivity_` has the same register call. `OrderUpdatePriceActivity_` passes `(Activity) this` to `TitleBar.attach`, and once that cast goes its `android.app.Activity` import becomes unused and should be removed. No test is needed beyond compiling. Existing behaviour checks, such as the date being read before the first load, should pass unchanged.